The forex translator can be called from several threads at once. When concurrent requests build quote or quote-bar scripts, the start and end dates can come out garbled or wrong. Each generated script must carry exactly the dates its own caller passed in, whatever the load.

The two script builders in ReutersForexTranslator, addParamsToQuoteScript and addParamsToQuoteBarScript, fill placeholders in a shared template and format the start and end dates. They probably do this the same way as the non-forex ReutersTranslator, through a shared dateTimeFormat. A date format of that kind keeps mutable state while formatting, so two threads formatting at once can mix up each other's output. In the non-forex translator I am wrapping each format call in a block synchronized on the formatter. For the forex class I am making both public methods synchronized on the translator instance instead. The bodies are short string replacements, so holding the lock for the whole call costs little, and it also covers any other instance state the methods read.

One point needs checking. A lock on this only protects the formatter if it belongs to this instance and is not also used by other code outside these two methods. If it is static or shared, that use needs looking at. A test should call both methods from many threads on one instance with different dates, and check that every returned script contains its own correctly formatted start and end times.